On several pages with tab and layout tags, the end of each nested tag (stack layout, cell format, row layout, data scope, tabs) is handled one level too deep, inside the part that runs with the tag's body. If a tag skips its body, its end tag is never processed or released, the markup after it is not written, and the page-layout section after the tabs can be lost. Every tag should always get its end processing, cleanup and trailing output, body or not, so these pages render completely and tags don't leak.

The page method is a deep nest of tag handlers: a page layout holds tabs, which hold a data scope, a row layout, a cell format and a stack layout. Each handler's end step follows the same sequence. It calls doEndTag, and if that returns Tag.SKIP_PAGE it clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, then writes a trailing template block. For _jspx_th_aw_stackLayout_stackLayout_24 that block is _wl_block23Bytes. For the cell format it is _wl_block24Bytes, for the row layout _wl_block5Bytes, for the data scope _wl_block0Bytes, and for the tabs _wl_block3Bytes.

In the current code each of these sequences sits one closing brace too early, inside the enclosing block of the same tag. The stack layout's end step runs right after the block that ends with the _wl_block17Bytes write, and every outer tag follows the same shift. The block it sits in is probably the one entered only when the body is evaluated. That is the cause. When doStartTag skips the body, doEndTag is never called, which breaks the tag contract. release is skipped, _activeTag is never walked back to the parent, and the trailing text is missing. The tabs case matters most. The call to _jsp__tag31 for _jspx_th_aw_pageLayout_pageLayout_17, and the _wl_block3Bytes writes around it, live inside the tabs' body block, so they disappear whenever the tabs skip their body.

The fix is to move each end sequence out one level so it follows the closing of its own body block. The code itself suggests an alternative: keep the end sequence where it is and add a second copy on the skip-body path. I don't want that. It duplicates the SKIP_PAGE handling, and a tag could reach doEndTag twice if the two paths are not kept exactly apart. A single end point after the block is what the tag lifecycle expects and is easier to reason about.

Moving the code must not change it. Each tag keeps its own trailing byte block and the same write order. The SKIP_PAGE branch still nulls _activeTag before releasing and returning. _activeTag still steps to getParent before the next outer tag is handled, so when _jsp__tag31 runs, _activeTag should be whatever the tabs tag's getParent returns. The _jsp__tag31 call moves out together with the tabs' end step and stays between two _wl_block3Bytes writes. The pre-existing extra _wl_block3Bytes write before _jsp__tag36 is untouched. I need to keep the brace count balanced so the page layout's own end handling still closes where it should.

The same generated pattern appears in the other page classes that use __tagN naming, such as the global rule exclude table and create-after-trial pages. They get the identical outward shift for __tag22 down to __tag16. In the exclude-table page the _jsp__tag31 call with __tag10 also moves out of the inner body. The remaining pages built from this template probably have the same defect and still need a look.

A test should cover a nested tag whose doStartTag skips its body. It should assert that doEndTag is still called exactly once, that release runs, and that the tag's trailing output appears. It should also check that the section rendered by _jsp__tag31 is still emitted once after the tabs close, whether or not the tabs evaluated their body. A second case should make an inner doEndTag return SKIP_PAGE and confirm the method returns immediately after _releaseTags with _activeTag cleared. A normal full render should produce output identical to today's when every body is evaluated.